The analytics event type is called AnalyticsEvent2 everywhere. The numeric suffix says nothing useful and makes readers wonder whether some other event class exists. Rename it to AnalyticsEvent across the codebase, including every construction site, tracker signature and subclass. Events and their names, parameters and flags must stay exactly as they are today, and the build must stay green.

This view model takes an analytics dependency typed as AnalyticsEvent2. It casts that dependency's tracker to AnalyticsTracker and builds AnalyticsEvent2 instances for "sEmptyTypesCode", "sSendTypesCode" and "sCodeSend". The same type is constructed all over the app, and BaseRequest and CallableStringSupplier extend it. CompositeResolver's track override takes it, and the AnalyticsTracker interface's track probably does too. I'm doing a pure rename to AnalyticsEvent rather than adding a typealias or a new class that wraps the old one. A typealias would leave two names for one type, and the clutter would just persist.

The rename has to be total. The class itself, the tracker interface's track parameter, CompositeResolver, both Java subclasses and every call site must change together, or nothing compiles. The constructor overloads carry over unchanged: (name, params, flag), (kind, name, params), and the three-argument form in CallMethodsPanelUpdater. So arguments stay as they are. In this file, only the constructor parameter type and the three event constructions change. A test should confirm that the event names and parameter maps reaching the tracker match the current ones, for example that "sSendTypesCode" still carries its params with the flag true.